The TTS question screen can crash while a question is being read aloud. If the user leaves the screen, or the fragment goes away, during speech, the queued update that highlights the placeholder or styles the spoken text still runs and throws an IllegalStateException. The crash should stop. Once the fragment is gone, a late highlight update should simply be dropped and logged, the same way other stale callbacks on this screen already are.

The TTS progress callbacks run off the main thread. Each one is wrapped in a try that catches IllegalStateException and logs "Ignoring exception". Inside that try it calls requireActivity().runOnUiThread with a block. When the question is a PlaceHolderQuestion, the block calls highlightPlaceHolder with requireActivity() and requireContext() and sets the result on binding. For word progress, it calls AppUtils.setStyledText with requireContext() and binding.ttsTopLayout.textView. The outer try only covers the code that runs right away. If the call is made off the UI thread, the block is posted and runs later, outside that try. By then the fragment may be detached or its view destroyed, so requireContext() or requireActivity() throws IllegalStateException. The binding may also throw, depending on how it is backed. Nothing catches the exception on the main looper, so the app crashes.

The least invasive fix is to put the same catch-and-log inside each runOnUiThread block and reuse the existing tag and message. An isAdded or view-lifecycle check first would also work. But the state can still change between the check and the use, and that approach would not match the pattern the surrounding code already uses. Both posted blocks need the guard. I will keep the outer catches, because requireActivity() can throw before anything is posted. A test should start speech, destroy the fragment before the posted update runs, and check that no crash follows and a warning is logged. It should also confirm that highlighting still works while the fragment is alive.